The contact list's visible height and width are worked out once, when the class first loads, from MainScreen's content height and screen width. If those values are not final yet, or change before the list is built, every list keeps the stale size and lays out or scrolls wrongly. Each newly built list should pick up the current dimensions.

Right now visibleHeight and listWidth are static fields set in their initializers from MainScreen.contentHeight and MainScreen.screenWidth, each minus two margins. They are set only once, at class load. If ContactList is touched before MainScreen has its real dimensions, or if the screen size changes later, those stale numbers persist. In a test harness that restarts the midlet within one process, a later start would also inherit the first start's sizes. I'll recompute both fields in the constructor, just after selection is reset, using the same formula. They stay static rather than becoming per-instance fields because other code probably reads them statically, and that still needs a look. The fields still won't follow a resize made after construction, so I'll reword the javadoc to say they are fixed at class load and again whenever a list is built.

Separately, the comment in the status-update loop says offline contacts are dropped "unless suppressMail is set". That flag is wrong: it should say showOffline, the option now exercised from the login form. A test should build a list after MainScreen's dimensions are set and check the row layout and scrolling. A check that offline contacts stay listed when showOffline is on would also help.